The interview-QA student and teacher APIs, the kefu config API and the avatar API still return the project's own ApiCall wrapper. Screens that consume them, like the student correction screen, cannot compose these requests with RxJava streams. Every such endpoint should expose an RxJava Observable so callers handle them uniformly.

Right now StudentCorrectionActivity overrides requestExerciseDetail from CorrectionBaseActivity and returns ApiCall<BaseRsp<ExerciseDetail>>. It builds InterviewQAStudentApis through ApiFactory using the kePrefix base URL and calls exerciseDetail(exerciseId). Since exerciseDetail on the interface is becoming an Observable, this override has to change with it. Its return type must follow both the interface and the abstract method in CorrectionBaseActivity, which probably needs the same edit. The import of unnamed.ApiCall goes and io.reactivex.Observable comes in. The ApiFactory call chain itself stays exactly as it is.

I'm switching the return type in place instead of adapting ApiCall to Observable at each call site. Retrofit can produce Observable directly, provided the Rx call adapter factory is registered wherever ApiFactory and RetrofitFactory build their Retrofit instances, which I still need to check. Whatever subscribes to requestExerciseDetail in the base class, and the teacher-side counterpart that uses correctionDetail, have to move from ApiCall's callback style to subscribe. Threading and disposal on activity destroy need attention there. A test should pin down that exerciseDetail emits one BaseRsp for the given exercise_id and that errors reach onError.